On the My Assets screen, the "我的收款碼" (my payment QR code) and "掃碼付款" (scan to pay) entries do nothing when tapped. Users need to open their own payment code so others can pay them, and they need to start a scan to pay someone else. Both rows should lead to working screens.

Right now MyAssetActivity's click handler switches on the item title and handles entries such as "贈送礦石", which opens MyaseatPresenterOreFragment with the user's ore. "我的收款碼" and "掃碼付款" have no case, so tapping them falls through silently. The receiving code is naturally a fragment, like the other asset actions, so I show QrCodeReciverFragment through the same showFragment path. Scanning is different. ScanQRCodeActivity is an AndroidAnnotations @EActivity with its own layout and an image-picker flow that decodes a QR code and then opens PaySettingFragment. So I start the generated ScanQRCodeActivity_ with a plain Intent instead of trying to embed it as a fragment. Launching the non-underscored class would probably fail, because the generated subclass is the one that gets registered.

A Robolectric test should tap each row. After tapping "我的收款碼" the receiver fragment should be on screen. After tapping "掃碼付款" the next started activity should be ScanQRCodeActivity_. Each case needs a break so one entry never falls into the next.